The navigation browser MIDlet no longer builds against the map layer and its menu bar. The map layer's API uses different names for the things this class calls: the left, center and right menu slots, attaching the track menu, swapping the map panel, flagging a missing track, and toggling whether a new recording may start. The browser class should call the map layer's current methods so the app compiles again. Behaviour must stay the same: the same menus go in the same slots, the map panel is set the same way, and the recording and missing-track states are flagged as before.

The browser wires itself into `MapLayer` in a few places. After building its menus it hangs `mainMenu` on the menu bar's left slot, `locationMenu` on the center slot and `destinationMenu` on the right slot, each through `setList`, and hands `trackMenu` over with `setTrackMenu`. When a map opens, and once during startup, it passes the panel in with `setMapPanel(panel, false)`. When a stored track path cannot be read it calls the static `MapLayer.setTrackMissing(true)`. When a track with a file arrives, or the recorded track is reset, it calls `setRecordingAllowed`. These names probably no longer match what the map layer and its menu bar expose, so this class fails to compile.

The menu bar now seems to model its slots as named items rather than left, center and right: a general menu item, a search item and a waypoint item, each taking a menu through `setAttached`. The mapping I use keeps each menu's role. The main menu goes to `getMenuItem()`, the location menu, which holds the search entry, goes to `getSearchItem()`, and the destination menu goes to `getWpItem()`. The track menu goes through `addTrackMenuItems`, the panel through `setLayer`, the missing-track flag through `setTrackClosed`, and the recording toggle through `setRecordingState`. I keep the arguments unchanged: `false` for the layer call, `true` for the missing-track flag, and the same true and false pattern for recording.

I could add old-name wrappers to `MapLayer` instead, but that leaves two names for each operation and hides which one is current. Changing the call sites here is smaller and keeps one vocabulary. Before editing I still need to check that every new name takes the same arguments and does the same thing. `addTrackMenuItems` sounds like it appends entries, while `setTrackMenu` sounded like it stored a reference, and I want to confirm nothing is added twice when menus are rebuilt. Likewise `setTrackClosed(true)` must still mean the same state that the comment calls a missing track, not a track that was closed normally.

Other things stay as they are. The exit item is still only added when the device lacks flag 1024. Only maps without the 0x10 flag are saved as the last map. Destination disabling and `getDefaultSelection()` do not change. After the renames I will search the project for any other callers of the old names and make sure the static `setTrackClosed` is still a static member.

For tests I want to pin down the wiring. After menu setup, each slot should hold the same menu as before: main, then location search, then destination. Opening a map should leave the new panel as the layer's active one. An unreadable stored track path should still set the missing-track state. Receiving a track with a file should disable starting a new recording, and both a track without a file and `resetRecordedTrack` should enable it again.